On the Tomorrow tab, the server can return a successful HTTP response whose body carries a status code other than 200. When that happens, the screen stays stuck: the progress bar keeps spinning, the pull-to-refresh indicator never stops, and there is no way to retry. This case should behave like any other failed load, so the user sees an error message and can try again. Separately, the tab can crash when it becomes visible before its preferences are set up, and that should not happen.

In the response callback, the non-200 status path inside a successful HTTP body falls through with no else branch. The code comment says so: no views change, so progressBar14 and swipRefresh stay as they were. The other failure paths, such as a null body, hide the progress bar and show btnTry. I'll add an else to the statusCode == 200 check that mirrors that handling. It hides progressBar14, shows btnTry, shows the problem_login message through toastHelper, hides r_empty, and stops swipRefresh with a null check, since the refresh layout may not exist yet. I'll also rewrite the comment so it says this case is now treated as a failed load. I'm copying the existing failure pattern on purpose, so every error path looks the same to the user.

In setUserVisibleHint, prefs.setTabPos(1) runs whenever activity is non-null. The visibility hint can probably arrive before prefs is initialized, which would throw an NPE. So I'll guard that call with prefs != null as well. A test should send a 2xx body with a non-200 statusCode and check that the spinner stops and the retry button appears. It should also call setUserVisibleHint(true) while prefs is still null and check that nothing crashes.